The date state that the lifecycle observer, the date-change receiver and the screen effects share is typed as an opaque `h0.x0_2`. That makes the code hard to read and easy to misuse. These classes should refer to Compose's own `MutableState` so that their contracts are clear and type-checked.

Today `LifecycleObserver` with kind 0 casts its target to `h0.x0_2` and calls `setValue(LocalDate.now())` on `ON_RESUME`. Other kinds cast to `u3.a_2`. The class comment states the same contract in terms of `h0.x0_2`. The name says nothing about what the object is. Its use shows it is a mutable Compose state holder, so I am retyping it as `androidx.compose.runtime.MutableState` and updating the comment to match.

The same type moves through `AlmanacEffect`, `DateChangeReceiver`, `DateSelectorContent`, `StateResetAction2`, `StateSetterLambda2`, `SetLabelAction` and `TrackingAction`. All of them have to change together or the casts and constructors stop lining up. In `AlmanacEffect` the scope cast becomes `DisposableEffectScope`, and the read-only local becomes `State`. Any other files that still pass `h0.x0_2` need a look. Behaviour should not change: kind 0 still casts and refreshes on resume, and a mismatched kind and target still throws ClassCastException. A test should check that `ON_RESUME` sets the state to today and that other events leave it unchanged.